The dialog classes wrap their window setup in null checks on getWindow(). For a dialog that already has content set, the window is always there. The checks are noise and could hide misconfiguration by silently skipping layout. Configure the window directly so failures surface.

Right now CustomBottomDialog fetches dialog.getWindow() after setContentView and only applies the transparent background, bottom gravity and layout params when the window is non-null. FullDialog does the same guard in onCreate before setLayout to MATCH_PARENT. For a Dialog, the window exists from construction, and both call sites are past setContentView or super.onCreate. So the guard never protects anything. If the window ever were null, the dialog would show with default styling and no error, which is worse than an immediate exception pointing at the cause.

I'm dropping the guards and calling the window methods directly. In FullDialog that also makes the local Window variable and its import unnecessary. Other dialog classes probably carry the same pattern and still need a look. A test should check that the bottom dialog gets BOTTOM gravity, that width 0 maps to MATCH_PARENT, that the passed height is applied, and that FullDialog's window is MATCH_PARENT in both dimensions.